Across the relevance-team screens and adapters, the select type is checked against bare numbers (211 through 215) to decide titles, bottom bars, hidden counts, adapters and confirm behaviour. Nobody can tell what 213 means without tracing callers, and a typo would quietly break a screen. These checks should read by meaning (single person, many persons, single dept, many depts, dept and person) while every screen behaves exactly as it does today.

Right now RelevanceTeamDownTeamDeptAdapter hides the member count when selectType is 213 or 214. In singleSelectHideView it hides the select icon and the next-level button for 213 or 211. ManyTeamRelevanceTeamAdapter, ManyTeamRelevanceTeamActivity and RelevanceTeamDownTeamSearchActivity repeat the same literals, each with its own pairings. The clues to what a number means are the odd comment, the title string "选择部门"/"选择人员", and which dept or member methods each branch calls. So I want named constants in one shared place, com.brarerix.organization.SelectType, covering RELEVANCE_TEAM_SINGLE_PERSON, MANY_PERSON, SINGLE_DEPT, MANY_DEPT and DEPT_PERSON. They have to keep the exact int values, because selectType arrives as a plain int from intents. That is why I'm not using an enum: an enum would mean changing every caller and every intent extra.

Each file just imports SelectType and swaps literals for names. I have to map every one precisely: 211 is single person, 212 many person, 213 single dept, 214 many dept, 215 dept plus person. The != form in ManyTeamRelevanceTeamAdapter needs extra care. The comments that still quote the numbers stay correct as long as the values don't change. A test should pin down each constant's value and check that titles, hidden views and confirm paths are unchanged for all five types.